The zoomable image view throws away the user's zoom and pan whenever a relayout re-measures it, even when its size stays the same. Zoom and pan should survive layouts that leave the size unchanged. The base matrix should still be rebuilt when the measured size really changes, or when the scale type was switched away from matrix.

At present `onMeasure` sets `needsReset` on every measure pass. `updateBaseMatrix` then rebuilds `baseMatrix` from the displayed matrix on the next touch. Measure passes happen often, for example when a parent requests layout. Each one therefore wipes the current zoom state even though nothing about the view's geometry changed. The fix is to read `getMeasuredWidth()` and `getMeasuredHeight()` before calling `super.onMeasure`, compare them afterwards, and flag a reset only when one differs. I could compare in `onSizeChanged`, but keeping the logic in the existing `onMeasure` override keeps it close to the current comment and behaviour.

Narrowing the trigger exposes a second case. If someone sets a different scale type and the size stays constant, `updateBaseMatrix` switches back to MATRIX but would keep a stale base. So switching back to MATRIX must also set `needsReset`. The javadoc and the `onMeasure` comment need updating to match. A test should check three things: re-measuring at the same spec keeps the matrix, a new size resets it, and setting a non-MATRIX scale type and then touching rebuilds the base.